On the audience side, the PK progress bar does not behave correctly. Once a PK ends, `hidePkBar` leaves the bar on screen even though its log line says it is hiding it. Tapping to collapse the PK avatar list never collapses it. The delayed lookup of the PK result can also still fire after the PK state has been reset and cleared. The bar should disappear when hidden and the avatar list should open and close on each toggle. After a reset, no leftover result query should run against cleared data.

Right now `hidePkBar` logs that it is setting the container to GONE and clears `mIsPkActive`, but it actually calls `setVisibility(View.VISIBLE)` on `mPkBarContainer`. The bar therefore never goes away. `toggleAvatarList` has the same mistake. It flips `mIsExpanded` and logs "展开" or "收起" to match, but it always sets `mPkAvatarContainer` to VISIBLE, so the list can open and never close. Both fixes are plain. The first sets GONE. The second derives the visibility from `mIsExpanded`, which makes the view agree with the flag and the log.

The result query is harder. When the PK ends, the code posts `queryPkResult()` on the `timerHandler` it was handed, with a 2-second delay according to the comment. Nothing holds on to that handler. So when the reset path runs `stopTimer()` and `hidePkBar()` and then nulls `mPkData` and zeroes `mRemainingTime`, the pending runnable stays queued and later queries a result for a PK that is already gone. `stopTimer` probably works only through `mTimerHandler`/`mTimerRunnable`, so it cannot reach this post. I plan to store the handler in a field when posting and call `removeCallbacksAndMessages(null)` on it during reset. That clears everything queued on it, not only the single runnable, which I would otherwise have to keep a reference to. I still need to check that nothing else shares that handler and depends on its queue surviving a reset. The call is guarded so a reset before any PK end does nothing.

Tests should check three things. After `hidePkBar` the container is GONE. Two toggles bring the avatar list back to its first state. A reset made inside the 2-second window means `queryPkResult` never runs.